The lobby's game-selection combo reads its entries through instance-qualified references to the `attribute` array. These probably trigger compiler warnings alongside the raw-type warnings elsewhere in the client. We want a warning-free build with identical behaviour, so real problems are not buried in noise.

When the lobby builds its dialog, it adds the eight entries `attribute[0]` through `attribute[7]` to a read-only `combo` and selects index 0. Each access is written as `this.attribute[...]`. If `attribute` is a static field, which I still need to confirm, the compiler warns that a static member is being accessed through an instance. It is probably shared game-type data and not per-window state. Dropping the `this.` qualifier removes that warning without changing which array is read. The order of entries and the default selection also stay the same.

I could replace the eight calls with a loop or with `setItems`, but that changes more than the warning needs. It also depends on the array's length matching the eight entries, which I haven't checked. So I'll only adjust the qualifier. The same cleanup goes into the room window, where `room.get_member()` results become `java.util.List<String>` so the `(String)` casts can go. A test should check that the combo still lists the same eight game names in order and starts on the first.